The Chartboost bridge prints misspelled text in its messages. When the activity passed in does not inherit from AndroidActivityWithGLThread, the exception names "AndroidActivityWithGLThead", which is a class that does not exist. The warnings logged when the game has disabled Chartboost interstitials say "diabled". Both mislead anyone who reads logs or searches the code for the real class name. The exception and the warnings should spell the class name and "disabled" correctly. The same exception text in the other ad bridges should match.

At setup, ChartboostXBridge checks that the activity is an AndroidActivityWithGLThread, because runOnGLThread casts it later. If it is not, it throws IllegalArgumentException with the message "Must inherit from AndroidActivityWithGLThead". The class name in that message is missing an "r", so a developer who searches for it finds nothing. Separately, several entry points each have an early-return warning path: two places log a showInterstitial() warning, and both hasCachedInterstitial overloads log their own. Each takes this path when isChartboostInterstitialEnabledByGame() returns false, and the logged message says "diabled".

I am fixing only the string literals. The checks, the early returns and the false returned by the hasCachedInterstitial overloads stay as they are. One of the disabled-path warnings sits in a method that is not showInterstitial, yet it still says "showInterstitial() is called". That is probably a copy-paste leftover, but I leave the wording alone and correct only the spelling.

The same misspelled exception text is copied into AdColonyXBridge, TapjoyXBridge and AndroidFacebookAudienceNetwork, so I correct it there too. In AndroidFacebookAPI the message refers to a different interface, so it needs a separate look rather than the same replacement. I should search the project for "GLThead" and "diabled" to catch any remaining copies. Before changing anything, it is also worth checking whether a test or any native code compares against the exact old text. A test could pass a plain Activity to setup and assert that the message names AndroidActivityWithGLThread correctly.